The Customize accelerators dialog does not use its remembered size the way other dialogs do. It also writes key and scheme changes when the dialog is activated, not when its settings are saved. It should open at its stored size and persist keys and scheme only at the normal save point.

Right now the constructor passes dialogFactory.getIcon("customize", 600) to setIcon. A keyed lookup with a 600 fallback looks like a stored dialog dimension, not an icon, so the remembered size is probably never applied. Other dialogs such as FinishReleaseDialog and HotfixFinishDialog pass their keyed size or bounds lookup to setSize, so I'll do the same here. The getIcon name on the factory is unclear, and I still need to check what it actually returns.

The override of onActivate calls keysPanel.save(host) and schemePanel.save(settingsContext) before calling super. That means saving happens on every activation, possibly before the user has edited anything. It may also mean that edits made after the last activation are never written. AbstractDialog already has a saveSettings hook, and the other dialogs call super.saveSettings() from it. Moving both saves there and chaining to super.saveSettings() keeps persistence in one place. A test should check two things: the dialog opens at the stored size, and edited keys and scheme are persisted when settings are saved but not merely on activation.